The scene trigger screen (daily/time trigger) posts its add, edit and delete notifications with an event field name that no longer matches the unified event shape. The field was renamed to `msg` across events. Subscribers that wait for "TriggerAdd", "TriggerEdit" and "TriggerDelete" need to keep receiving these from this screen.

Right now SmartDailyFragment builds a TriggerEvent with a `type` argument in three places. The remove button posts "TriggerDelete". doSave posts "TriggerAdd" or "TriggerEdit" depending on isAdd, after writing the cron-like time string. Each path then pops back to sceneAdd. The events are being consolidated so that every event carries its label in `msg`, probably on a shared BaseEvent. The test collector elsewhere matches on `e.msg`, and GatewayEvent and ActionEvent move to `msg` the same way. Once TriggerEvent changes, the `type =` named argument stops compiling, so the fix here is just renaming the argument.

I keep the string values, the trigger payload and the navigation exactly as they are. Subscribers probably compare on those labels, and that is still worth checking in the scene-add screen. A test should confirm that save and delete each post an event whose msg equals the expected label and whose trigger carries the time set by doSave.